CrazyMobProcedure has redundant noise that makes it harder to read. The target check casts `_ent` to Mob again even though the pattern already binds it as a Mob. The search box uses a fully qualified AABB type where the simple name is used right beside it. Clean these up without changing behaviour.

In the procedure, after checking that the entity's name contains "The Crazy Mob", the code tests `entity instanceof Mob _ent`. That pattern already gives `_ent` the type Mob, yet the condition casts it again with `((Mob) _ent)` before calling `m_5448_()` and `m_6084_()`. The cast does nothing. Further down, the search box is declared as `net.minecraft.world.phys.AABB` while its constructor call on the same line uses the bare `new AABB(...)`. So the simple name probably already resolves through an import, and the qualified declaration is just inconsistent.

I'll call the methods directly on `_ent` and declare the box type as `AABB`. Both are purely cosmetic. The null and alive checks on the target keep their short-circuit order. The box is still built from the entity's position and inflated by `searchRange`. The only real check is that the file still compiles with the short type name. Since nothing behavioural moves, no new test is needed beyond an existing run confirming the mob still finds targets.